The cache-management album row holder no longer matches the reworked shared holder base class it extends. The base class now uses different names for its view-setup, binding and host-finishing hooks and declares more required members, so this holder no longer builds and its setup and binding would not be called. It should fit the current base contract and behave as before: show the album picture and title, tag the row with its show_id, and ignore clicks once the host is finishing.

Today the holder declares onInitView and onBind without @Override and calls isFinishing() in onClick. The base holder now expects initView and bindData, offers isActivityFinishing, and declares getContentId and getDataList, which returns a List of BaseItemInfo. So the old methods are orphans that the base never calls, and the class is missing required members. I could keep the old names and add thin forwarders, but that leaves dead entry points that invite drift. Renaming in place and marking each method with @Override lets the compiler flag the next rename of the base API. The bodies stay as they are: initView still finds classify_child_img and classify_child_title and sets this holder as the click listener. bindData still returns early on a null item, so a recycled view keeps its previous binding, and it passes show_id and img_hd through StringUtil.nullToEmpty, so the tag is never null.

This row has no content id or item list of its own, so getContentId and getDataList return null. Whatever in the base or the adapters calls them probably has to tolerate null, and I still need to check that. I also need to check that other BaseHolder subclasses have been moved to the new names. A test should check that initView wires both views and the click listener, and that bindData sets the tag to show_id and sets an empty string when show_id is null. It should also check that a null item changes nothing, that onClick returns at once when isActivityFinishing is true, and that both new accessors return null.